The variables holding the three root-indicator paths have names like erPrimo, erSecondo and erGrinta. They say nothing about which path they hold. This makes the rooting adapter and the rooting checks in PlatformUtils hard to read. The names should describe the path each one holds. Behaviour, the paths themselves and the analytics keys must not change.

The adapter keeps three String fields, erPrimo, erSecondo and erGrinta, which hold /system/bin/su, /system/xbin/su and /system/bin/busybox. In getView, positions 0 to 2 show each path as the label and look up its value in the map. PlatformUtils uses the same opaque names as locals in both the light and hard checks, and also for the result booleans (erTerzoResult in one method, erGrintaResult in the other). I will rename them to binSuPath, xbinSuPath and busyboxPath, and the results to binSuResult, xbinSuResult and busyboxResult. Names based on the path's role read better than ordinal names like first/second/third, which is what the current ones amount to.

The one real constraint is that the map is keyed by these exact strings, and the flurryMap entries are written with them too. Only identifiers may change, never the string values. Otherwise lookups would return null and the rows would show up empty. The other parts of PlatformUtils that I am not touching still need a look for stray references. A test should check that rows 0 to 2 still show each path with its matching map value.